The advisory history screen is keyed off the login token and only gets the page number back. The backend now lists advisories per customer and returns a total count. Without that count the view cannot tell when the last page has loaded.

Right now AdvisoryListPresenter.getAdvisoryList takes a token and a page. The view's showAdvisoryListResult gets back that same page number, so it can decide whether to replace or append. The model layer, AdvisoryListModel.onAdvisoryListAction, is moving from a token to a customerId. The sibling contracts for appointments, responses, clinics and doctors are moving the same way: their view callbacks get a total count instead of the echoed page. So I am changing this contract to match. The presenter takes a customerId, and the view receives the list plus the total.

I am keeping the int type rather than adding a separate callback. Views can still work out replace-or-append from the page they requested. The presenter implementation and the view that implements showAdvisoryListResult both need updating. Callers also have to pass a customer id where they passed a token, and where that id comes from still needs a look. A test should check that the presenter forwards customerId and page to the model unchanged, and that the view gets the total rather than the page.